In the operator status list adapter, the second parameter of getGroupView is named isLastChild even though it actually carries the group's expanded state. A comment has to explain the mismatch. The name should say what the value means, so the styling logic reads correctly without that explanation.

Right now getGroupView in OperatorStatusAdapter takes a boolean called isLastChild and branches on it. When it is true, the background is reset to 0 and txt_operator_name is set to black. The other branch applies the grey background and grey text. The comment admits that this boolean is really the expanded flag that BaseExpandableListAdapter passes to getGroupView. The code works, but the name misleads readers, because "last child" belongs to getChildView and not to group views. I am renaming the parameter to isExpanded and trimming the comment so it no longer apologises for the name. The comment still explains why expanded groups must restore the plain styling: a recycled view may have been grey while collapsed.

Behaviour does not change. It is a rename of a local parameter, so no callers are affected, and the branch logic stays the same. This fits with the other naming cleanups in the project, such as detailsDialog, resendButton and cancelButton. A test, if wanted, would check that an expanded group shows black text with no background, and that a collapsed group shows grey.